The wrapper and nearby SDK glue classes are cluttered with needless temporaries and noise. There are locals that are assigned and then returned or passed straight on, an array built one slot at a time for a single filter, and a stray double semicolon in `purchase`. This makes the redeem, purchase and helper code harder to read and review. The goal is to tidy these spots without changing any behaviour. That covers event names, request fields, order id format, toast posting and item lookup.

In BaseWrapper the redeem-code dialog allocates an `InputFilter[1]`, fills slot 0 with a `LengthFilter(10)` and then sets it. The redeem request stores `Utils.getCurrentChannel(mActivity)` in a local only to put it under "channel". It copies `exchangeUrl` into `url` before `Utils.httpPost`. The caller fetches `E2WExchangeUrl` into a local just to hand it to `redeem`. `purchase` also ends its `getItem` line with `;;`. None of this is wrong, only noisy. I inline each value where it is used and build the filter array with an initializer. The companion files get the same treatment. In Umeng I join "get" and "-" into one literal and collapse the key/value pre-initialisation. In MainActivity I inline the device id and order id returns, rename `ne` to `random` and post directly on a new main-looper Handler. In PrivacyPolicy I inline the package name. In `getItem` I return the match directly.

This is a pure cleanup, so the risk is behavioural drift. Evaluation order has to stay the same. The channel is still read before logging and posting, and the length limit stays at 10. The "get-" prefix and the `%s%05d` order id format must not change, and the negative-remainder fold must stay intact. I deliberately leave the existing logging and null-handling alone. A test should check that a redeem request still carries the appid, sign, cdkey and channel fields. It should check that Umeng event names come out as "get-" plus the item name, and that `getItem` still returns the first exact match.